The binding code for BusinessActivity looks up its toolbar and web container through an opaque helper, oa.b_2.d, whose name says nothing about what it does. It should use the standard AndroidX view-binding lookup, so that readers recognise it and it matches the other activities' binding code.

Right now the BusinessActivity binding factory checks that the required children exist by calling oa.b_2.d(id, view), first for R.id.toolbar and then for R.id.webContainer. It keeps missingId set to the id being checked so that the thrown error names the first missing view. If both are found, it casts the root to LinearLayoutCompat and wraps it as ActivityBusinessBinding. The helper's name is unclear. It takes the id first and the view second, but it acts like ViewBindings.findChildViewById. The other binding factories are moving to that AndroidX call, so I am doing the same here, with the arguments in the order (view, id).

The null checks, the Toolbar and LinearLayoutCompat casts, and the missingId tracking all stay the same. The only new thing the file needs is an import for androidx.viewbinding.ViewBindings. The argument order is the one detail I have to get right. I should also probably check whether oa.b_2.d still has any callers once the files are converted. A test should confirm that a full layout inflates into a binding, and that a layout without a toolbar or without webContainer fails with that id.